A participant's address list struct, ReadParticipantAddressList, currently carries no data: its constructor says it has no fields of its own. Callers that read a participant's addresses therefore have nowhere to put or find the address entries. The struct should hold those address details and start out empty.

Today ReadParticipantAddressList extends Struct, declares only a serialVersionUID, and has an empty constructor. A list struct that holds nothing cannot be used to return a participant's addresses. The fix follows the same pattern as the other list structs being filled in alongside it, such as DeductionNameList and ContactLogListDtlsList. I give it a public final ValueList of ReadParticipantAddressDetails named dtls and build it in the constructor with the element class.

I make the field final and initialise it to an empty list rather than leaving it null. That way callers can always append to it or iterate it without a null check. The name dtls matches the sibling structs, so code that handles those lists generically probably works here too.

Two things still need a look. First, ReadParticipantAddressDetails must exist in the same package, or the code won't compile. Second, whether serialization copes with the new field under the unchanged serialVersionUID.

A test should check that a freshly constructed instance has a non-null, empty dtls. It should also check that added details survive a copy or round trip.